The native ad request builder and the NativeAdRequest constructor use placeholder names for the values they pass up to AdRequest: firstSet, firstText, firstMap, secondSet, thirdSet, secondMap, secondText, thirdText, and a bare `list` for the ad types. Anyone reading or changing this code has to cross-reference getter order to work out which value is which. It also needs a comment just to explain that `list` ends up as adTypes. I'd like these locals and parameters to carry names that say what they hold, with no change in behaviour or in argument order.

Today the builder's build method reads values from the base builder through getKeywords, getRequestTag, getCustomTargeting, getExtras, getTestDevices, getExcludedClasses, getPluginParams, getContentUrl and getHostName. It stores them in locals with generic names such as firstSet and secondText. It then passes them positionally to the NativeAdRequest constructor, which forwards the leading ten (adUnitId plus nine values) to AdRequest's constructor. The constructor's parameters reuse the same generic names, and the ad-types list arrives as `list`, which is why a comment is needed to say it becomes this.adTypes. Nothing is wrong functionally. The problem is that the names hide meaning, so a misordered argument would be easy to miss in review.

The fix is a pure rename. Each local takes the name of the getter it came from: keywords, requestTag, customTargeting, testDevices, excludedClasses, pluginParams, contentUrl, hostName. The constructor parameters get the same names, and `list` becomes adTypes. The assignment then reads this.adTypes = adTypes, and the explanatory comment can go. I'm keeping the read order and the positional order exactly as they are. The existing comments say the values are read in this order and passed in the same order to AdRequest, and those comments stay accurate.

I could have gone further, for example replacing the long positional constructor with something that takes the builder directly. The constructor is public, though, and has a trailing DefaultConstructorMarker parameter, which suggests other callers or generated code may rely on its exact signature. Parameter names in Java don't affect the signature, so renaming is the one change that carries no risk to callers.

The edge case to watch is an accidental swap while renaming. Several neighbouring parameters share types: three Strings (requestTag, contentUrl, hostName), three Sets, and two Maps. A slip would still compile. I'll check that each name lines up with the getter at that position and with the argument it feeds into super. I also need to confirm that the names I pick make sense in AdRequest's own parameter list. That still needs a look in AdRequest, but the getter names probably mirror its fields. The two null arguments for options and marker stay as they are. No other files need to change, because only local and parameter names move.

Since behaviour is unchanged, a test is worth having mainly as a guard on ordering. It should build a NativeAdRequest with distinct values for keywords, requestTag, customTargeting, testDevices, excludedClasses, pluginParams, contentUrl and hostName. It should include distinct strings for the three String slots, and then assert that each value comes back through the matching AdRequest getter. It should also check that adTypes and assets come through correctly, so a future swap between same-typed slots fails loudly.